The map screen passes bare integers to framework and AMap calls. It uses 8 and 0 for the search panel's visibility, 0 for the logo position, and 6 for the my-location type. Two of these need a comment just to explain what the number means. Anyone reading or reviewing the code has to look the values up, and a wrong number would go unnoticed. Please make these calls use the named values the APIs define, so the code says what it does on its own. The runtime behaviour must stay exactly the same. The same cleanup is being done in other activities.

In MapViewActivity, the search panel (the FrameLayout looked up through ViewIds.fl_seach) is hidden with setVisibility(8) when a searchFragment exists. It is shown with setVisibility(0) in the tv_search/view4 click case. Each of those calls has a comment saying what the number stands for. The map setup calls uiSettings.setLogoPosition(0) and locationStyle.myLocationType(6) with no explanation at all. The behaviour is fine. The problem is readability: the numbers hide intent, and the comments exist only to make up for that.

I'll swap each literal for the constant it already equals. 8 and 0 become View.GONE and View.VISIBLE, so those comments can go. The logo position becomes AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which means importing com.amap.api.maps2d.AMapOptions. The location type becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER. I need to confirm that these AMap constants really hold 0 and 6 in the maps2d SDK version the project uses. If either one differs, the logo position or the follow behaviour would change without warning. That matters most for the location type: the 3D SDK has similarly named constants, and I need the maps2d MyLocationStyle. I also need to make sure android.view.View is already imported in this file. I'm deliberately not rewriting the repeated null-checked field reads or the other structure in these methods. Keeping this a pure constant substitution makes it easy to review as behaviour-neutral.

The same kind of change belongs in the other activities. Key code 4 becomes KeyEvent.KEYCODE_BACK. SDK numbers become Build.VERSION_CODES names. Status-bar colour -1 becomes Color.WHITE, and 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those should be done alongside this one. A test, or at least a manual check, should confirm four things: the search panel still opens on tv_search/view4 and hides when a fragment exists; the AMap logo still sits bottom-left; the compass and zoom settings are unchanged; and the location indicator still follows the user without re-centering the map.